The Pokémon detail screen's tests do not yet cover its interactive parts. Nothing checks that tapping a move in the moves tab opens that move's detail, or that the move detail's species row leads back to a Pokémon detail. Nothing checks that a game row in the where-to-find tab expands to show its places, that the images button opens and closes the HOME images dialog, or that the header's back button returns to the list. These paths should be covered so that regressions are caught.

The existing tests in PokemonDetailTabsTest already open Pikachu against LocalServices and read the tab contents through helpers such as page, screen, tap and title. They check what each tab lists, for example that the moves tab shows "TM126" and not "Thunder Shock" in one case. They never follow a tap anywhere. I want three more tests built on the same helpers, so they read like the ones already there and rely on the same fixture data.

For the moves tab I select tab index 3 and tap "Thunder Shock". Then I check that the screen shows the move's description text and no longer contains "Moves", which shows we left the detail screen rather than expanding something in place. Tapping "Pikachu" on the move detail should show a Pokémon detail again, and title should read "Pikachu". For where-to-find, tab index 2, I first assert that "Viridian Forest" is absent. That guards against the place already being visible, which would let the test pass without the tap doing anything. I then tap the "Red / Blue / Yellow (1)" row and expect both the place and its "Lv.3-5 walk" line to appear. The row label and these strings are probably what the local fixture serves, and I should confirm that against it.

For the images button I click ib_extra_action and take the latest dialog from ShadowDialog. I assert that it is showing and has iv_home, click btn_yes, and assert that it is no longer showing. Then ib_back should bring back the list: "Bulbasaur" is present and "Mouse Pokémon" is gone. The detail header text must not linger under the list. Each test pumps the looper with page or screen after every action, because the views update asynchronously.